The start settings screen still registers for push notifications through the old GCM-specific registrar. Push registration is moving behind a provider-neutral subscriber in the guide library. This screen needs to use that subscriber so the first-start flow keeps registering devices for notifications.

Right now, `StartSettingsActivitySmart` builds a `GcmRegistrar` right after the online check. The online check only shows a toast when the device is offline. If the stored `gcm_id` preference is empty, the device counts as not registered and the code goes on to register it. The library is replacing `GcmRegistrar` with `NotificationSubscriber`, so this activity has to stop depending on the GCM-named class. The smallest correct step is to swap the import and the construction and keep the local variable `push` as it is. That leaves the rest of the flow untouched.

I'm keeping the `gcm_id` preference key and its empty-string check as they are. Renaming the key would make existing installs look unregistered. I still need to confirm that `NotificationSubscriber` has a no-arg constructor and exposes the same methods that are later called on `push`. I also need to look for other places that construct `GcmRegistrar`. A test should show that first start with an empty `gcm_id` still triggers registration.